When a project is saved, the presentation format recorded in the save options comes from the project's display settings, not from the view the project actually opens in. Saving should reflect the project's default view, work for projects that have no default view, and apply the chosen save format consistently with the project's other format flags.

Right now the save-options setup copies the view format from getDisplaySettings().getViewSettings().getViewFormat(). That value is tied to a settings chain I want to stop depending on. I'll take the screen of the project's default view instead, translate it with the existing file-code mapper, and fall back to 0 when getDefaultView() returns null. That null case is the edge case to watch, because a project loaded without views would otherwise fail during save setup. On the project side, setSaveFormatShift(ShiftTable.shiftOf(...)) stores a shift amount. I'll replace it with a bit mask of the save format passed through applyIfAllowed, so the flag is only set when the project permits it.

The writer factory also has to construct ProjectWriter(true) instead of ProjectWriterImpl. Other callers of the removed project setters probably need a look too. Tests should cover three things: a project with no default view saves with presentation format 0, a project with a default view gets the mapped screen code, and the requested save format ends up as the expected mask bit.